The quotation (devis prestation) list screen has three problems. Searching with spaces, accents, "&" or similar characters breaks the request to the API, so results come back wrong or empty. The pagination control is not updated with the total page count when loading the first page, so the user cannot page through results. Printing a devis for a client whose email, RC, NIF or NIS is missing can crash, and an empty value that the API sends as the text "null" is not reliably replaced with "/". Search, paging and printing should all work for any client and any search text.

The search thread builds its request by appending `searchTerm` straight onto the query string of `ExternalRoute.getRouteAllDevisPrestation()`. Any character with meaning in a URL, such as a space, "&", "#" or a non-ASCII letter, either splits the parameter or makes the URL invalid. The fix is to pass the term through `URLEncoder.encode` with UTF-8 before concatenating. That call throws `UnsupportedEncodingException`, which is an `IOException`. The call sits inside the existing try block, which probably already handles it, but I still need to check the catch clauses. The `page` parameter is a number, so it needs no encoding.

The pagination update only runs when `pageindex > 0`. That means that when the first page is requested, which is probably index 0, `meta.last_page` is never read and the page count is never pushed to the UI through `Platform.runLater`. Changing the test to `pageindex >= 0` makes the first load set the page count as well. Negative indices still skip it. I'd like to confirm what `pageindex` holds on the initial call, but from this condition 0 is the obvious case that was being left out.

In the two print routines, the code checks the client fields with `getEmail().toString() != "null"` and the same pattern for RC, NIF and NIS. This has two faults. First, `!=` compares references, so a "null" string built from JSON parsing is almost never the same object as the literal. The test is nearly always true, and the text "null" ends up printed on the report. Second, if a getter returns a real Java null, calling `toString()` throws a NullPointerException and the print fails. I'll replace each check with a null guard followed by `!"null".equals(...toString())`. Putting the literal first keeps the comparison itself from throwing, and the null check makes the `toString()` call safe. Address and phone already use a plain null check and keep it.

I'm keeping the existing ternary form rather than pulling the logic into a helper, so each report parameter stays readable next to its neighbours. It's a small, local fix, and the duplicated logic already exists in both print methods. Both copies need the same correction, though, or one print path would keep crashing. `getNom()` is still used without a guard, which I'm not changing here.

Edge cases for encoding: an empty search term encodes to an empty string. Spaces become "+", which form-style query parsing on the server side should decode as spaces. That is probably fine for the API, but worth a check against the backend. For the client fields, a real null, the text "null", and an ordinary value must give "/", "/", and the value respectively. An empty string is not treated as missing by this check and passes through unchanged.

A test should run a search containing a space, an ampersand and an accented letter, and confirm the outgoing URL carries the encoded form. It should check that loading page 0 sets the total page count from `meta.last_page`. For printing, it should build clients whose email, RC, NIF and NIS are, in turn, null, the string "null", and a real value. Both print paths should then be exercised to confirm there is no exception and that the report parameters hold "/" or the actual value as expected.